The clock banner has no shared way to decide its fill colour or whether to show its action button. Overdue clock-in and clock-out statuses should get the warning background and every other status white. A banner should show a button only when its status has both a message and a button style, and show its icon otherwise.

This file already has the ClockStatus helpers: resolveMinutes, which is a colour, and the hasIconAndPolicy extension, which is true when both messageRes and policy are non-null. I need one place that decides the banner's fill and whether the banner shows a button or an icon, so the banner itself does not rebuild those conditions. For the colour, I match ClockInOverDue and ClockOutOverDue with is checks and return AppColors.warningBackground(). Every other status gets AppColors.whiteColor(), so any status added later falls back to white.

For the button, I wrap hasIconAndPolicy rather than repeating the null checks, so the rule stays defined once. Both helpers take the state as a parameter, which makes them simple to call from the banner. Tests should check that both overdue statuses map to the warning colour and a non-overdue one maps to white. They should also check that a missing messageRes or a missing policy each turn the button off.